When converting a 7-Zip entry through the stream layer, the reading side can report end of stream while bytes written by the producer are still sitting unread in the shared buffer. Output gets silently truncated. The reader should deliver every buffered byte before signalling end of stream.

Right now, when the input-side read finds no data, it checks endOfOutputstream. If the writer has not finished, it blocks on readSemaphore. If the writer has finished, it returns -1 straight away. There is a comment saying end of stream should only be reported once all buffered bytes are read, but the code never checks that. If the writer puts its last chunk into the buffer and sets the flag before the reader catches up, that chunk is lost. A second problem is that readPos and writePos are plain ints shared between the producer and consumer threads. So even with a proper check, one thread might not see the other's latest position.

My fix is to return -1 only when endOfOutputstream is set and readPos has reached writePos. I will also make both positions volatile so each thread sees the other's updates. When the flag is set but data remains, the branch should fall through and continue reading from the buffer, not block.

Other places still need checking. The surrounding loop has to actually reach the copy path in that case. If the positions wrap around at BUFFER_LIMIT, comparing them with >= may be wrong, so I need to look at how they advance.

A test should write some data, close the output immediately, and then assert that the reader gets every byte before it sees -1.